The test suite for works 20 to 28 does not check that a student who downloads the copy of their finished exam can leave a comment on it. The comment should be stored with that specific download. Without a test, a regression in this flow would go unnoticed.

The suite already walks through the exam lifecycle. Test t25 ends with a final grade of 10.0 in EXAMEN_FINALIZADO, and t26 moves on to statistics and delivery downloads. Nothing exercises the student-side copy download and its comment form. I want a test between the two, named so it sorts right after t25. It reuses the finished exam that exists at that point. The test has the student fetch generar_pdf.jsp with archivoImprimir=Examen_DescargaCopia and the idExFin of the finalized evaluation, found by joining EVALUACION_FINALIZADA with EXAMEN_FINALIZADO.

I won't hardcode the comment URL. Instead I pull it from the page's enviarComentario('...') call with a regex, so the test follows whatever target the page actually renders, probably one tied to the download record. If the pattern is missing, the assertion message prints the whole page, which makes diagnosis easy. The test posts comentarioDescargaExamen=Gracias to that path under siat/carrera/materia/comision/. It then asserts that exactly one DESCARGA_EXAMEN row has that comment. That checks both that the comment is saved and that it lands on a single download record.